Opening the favourites tab screen with no saved favourites crashes the app. Instead, it should show an empty pager with no tabs. Users who have not yet marked anything as a favourite should be able to open this screen without the app dying.

In onCreateView, TabFragment posts a Runnable to tabLayout. That Runnable calls setupWithViewPager, then getTabAt(position), then calls select() on the result with no check. The comment assumes an adapter is set and a tab exists at that index. When the FavSlokContainer in the arguments holds no favourites, the pager probably has no pages, so the TabLayout has no tabs. getTabAt then returns null and select() throws inside the posted callback. The same thing would probably happen if no adapter was set, or if position pointed past the last tab.

I'll keep the post and only guard the select with a null check, and update the comment so it allows for no adapter and no tab. A test should add a TabFragment whose container was built from an empty getAllFav(), idle the main looper, and assert the tab count is 0 without a crash.